The virtual classes module has five data-binding layouts that cannot be inflated: the welcome screen, the tabbed screen, the class list screen, the search fragment, and the loading-data progress view. The module's binding mapper does not recognise them. When a screen calls DataBindingUtil on one of these layouts, it gets no binding back, and the new welcome, tabbed, list and search flows cannot be built. Each of these layouts should resolve to its generated binding class in the same way as the existing ones, and lookups by layout tag should work for them too.

The mapper in this module, DataBinderMapperImpl, knows fifteen layouts today. Each has an integer constant from 1 to 15, the last being LAYOUT_VIEWVIRTUALCLASSESLANDINGWEBVIEWCARD = 15. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag matches "layout/<name>_0", and constructs the matching BindingImpl. On a tag mismatch it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap sized 15 that maps each tag string back to its layout id. Any layout missing from these tables falls through, and getDataBinder returns null.

That fall-through is the cause. The five new layouts (view_loading_data_progress, activity_virtual_classes_welcome, activity_virtual_classes_tabbed, fragment_virtual_classes_search, activity_virtual_classes_list) use data binding and have BindingImpl classes, but the mapper has no entry for any of them. Inflating one returns nothing, and the calling activity or fragment would probably crash on a null binding.

The fix is to extend the existing pattern rather than invent a new one. I add the five constants after 15, numbered 16 through 20. I put each into INTERNAL_LAYOUT_ID_LOOKUP. I add a case per layout with the same tag check and the same error message wording, and I add the tag-to-id pairs to sKeys. Both initial capacities go from 15 to 20 so they keep matching the entry count, as they do now. The capacity is only a sizing hint, but keeping it in line with the count keeps the tables consistent. The imports for the five BindingImpl classes go with the others. The order of the new entries does not matter functionally as long as each constant is unique and the same constant is used in the lookup and in the switch. The other modules' mappers follow the same convention. Referrals adds contacts_activity as 4, rewards adds reward_redeem as 22, and club feed adds view_club_feed_list_title and view_progress as 18 and 19.

The edge cases need care. A duplicated constant would send one layout to the wrong BindingImpl. A typo in a tag string would make every inflation of that layout throw instead of bind. The tags have to match exactly what the layout compiler writes, "_0" suffix included. The new cases also have to sit inside the same switch branch as the existing ones, so that the tag null check already there still applies. The getDataBinder overload for arrays of views, and getLayoutId, probably need a look to confirm they need no per-layout changes. Since those lines stay untouched here, they presumably work off the same tables.

Other things have to exist for this to compile. The five layout XML files need to be wrapped in <layout> tags, and the five BindingImpl classes need to be present in the databinding package. I also need to check that view_loading_data_progress in this module does not clash with a similarly named layout elsewhere. Club feed adds its own view_progress, which is a different name, but resource merging across modules is worth confirming.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected BindingImpl type. It should also assert that getLayoutId returns the right R.layout id for each "layout/..._0" tag. A negative case should pass a view with a wrong tag for one of the new layouts and expect the IllegalArgumentException naming that layout.